When one of the player screen's requests fails, it only hides the loading indicator and shows a toast with the error text. Its other failures go through a shared handler. This one should behave the same way, so a failed call is handled consistently.

Right now the anonymous DefaultObserver's onError in PlayerFragment does two things. It calls setLoadingVisibility(false) and then shows ToastHelper with ErrorMessageUtils.getMessage(e). The fragment already has an onRequestFailed(e) path, which is probably where request errors are meant to land. Handling this one inline means it can drift from that path and skip anything onRequestFailed does beyond a toast. I would rather delegate the throwable to onRequestFailed than copy more logic into this callback. Before relying on it, I need to confirm that it hides the loading view and shows the message, so nothing is lost.

After the switch, ErrorMessageUtils is probably unused here. I will check for other uses and drop the import if there are none. A test should force this request to fail. It should then assert the same outcome as other failures: the loader is hidden, and whatever onRequestFailed triggers happens too.